A radio-button icon in RadioIcons draws wrongly. Its ring should be a hollow circle, but a stray line joins the outer outline to the inner one, so the hole may not cut out cleanly. The icon should render as a clean ring.

In pathBuilder2 the outer circle is traced with quad and relative-quad segments and ended with close(). Then the inner circle starts at (12, 20) and runs through relativeCubicTo and relativeQuadTo calls. After close() the current point goes back to the start of the outer contour. The lineTo(12, 20) that follows draws an edge from there to the bottom of the inner circle. That puts the outer and inner circles in one contour joined by a bridge, where they should be two separate subpaths. How the fill comes out then depends on the fill rule and on how that bridge folds the shape, so the ring can show a seam or the wrong fill.

The fix is to start the inner contour with moveTo instead of lineTo. Each circle then stands alone, and the fill rule can punch out the hole as intended. The coordinates stay the same, so the shape keeps its size. Other contours in this file that follow a close() probably deserve the same check. A test or screenshot should confirm the ring has an empty centre and no line running from the outer edge to the inner one.